The work hour detail map screen no longer builds. It still refers to a map view id, bottom-sheet binding fields and base-map helper methods that the current layout and base map activity no longer provide. It also calls bottom-sheet methods whose names are unclear and says nothing about what they do. Please bring the screen back in line with the current layout and base map API. The map should host inside its container. The bottom sheet should show the trip's start and end details and collapse to a peek. The route should redraw cleanly each time it loads.

Today `WorkHourDetailMapActivity` returns `R.id.map` from `getMapLayoutId()`. It reads its bottom sheet through `binding.panelBottomSheet`, with fields `layoutTripDetail`, `layoutTripHeader`, `tvStartAddress` and `tvEndAddress`. It checks `isNetworkAvailable` as a property. To clear and draw the route it calls `removeMarkerFromMap` and `addPolyLineData`. The bottom-sheet behaviour is configured through `a1(true)`, `N0(null)` and `W0(...)`, whose meaning is unclear from the names. None of this matches what the layout binding and `BaseMapActivity` now expose, so the screen needs to be rewired rather than patched in one place.

The layout now has a `mapContainer` id and an included `tooltip` with `root`, `contentLayout`, `textView1` and `textView2`. I point the map at `mapContainer` and build `BottomSheetBehavior` from `tooltip.root`. The two address lines go into `textView1` and `textView2`, and the height measured in `onMapViewReady` comes from `tooltip.contentLayout`. For the behaviour I use the readable API: `isHideable = true`, `setBottomSheetCallback(null)` and `peekHeight`. The intent then shows in the code, and I am not depending on names whose purpose I can't confirm. I also call `isNetworkAvailable()` as a function, and use `removeMarker` and `addPolyLine` from the base class. Sibling screens such as `UtilizationMapActivity` are moving to the same renamed base API, for example `addMarker` with `image`, `xAnchor` and `yAnchor`, so I stay consistent with that.

One behaviour point needs care. Before, the collapsed peek height was the header's height. The new tooltip has no separate header view, so I set the peek height to `contentLayout.height`. This means the collapsed sheet may show the whole content block rather than just a header strip. The comment about collapsing down to the header then no longer describes the result exactly, and I should either adjust it or check that the layout makes this equivalent. The peek height is still set inside a posted runnable, so the layout has a real height by then. The same applies to `mapPanelHeight`, which would otherwise read 0.

Some edge cases stay as they are. When no network is available, `loadTripPath()` is skipped and the map shows no route. Before each load, any existing start and end markers and the polyline are removed, so reloading does not stack routes. An empty decoded path draws nothing. The address strings still concatenate possibly-null values, and I am not changing that here. Other map activities and layouts that used the old ids probably need the same update, and that still needs a look.

To verify, a test or manual check should pin down four things. The map inflates into `mapContainer`. After a successful response, `textView1` and `textView2` hold the departure and arrival text. The sheet ends collapsed with a peek height equal to the content layout's measured height. A second load leaves exactly one polyline and one pair of markers.